The video share API class no longer fits the app's current networking layer: it relies on an older host-resolver constant, on the older way of getting the shared service generator, and on an older service-creation call with default arguments. The rest of the app has moved to the newer host-group and service-creation API, so this class should build on it too. The outcome wanted is that init still yields a working VideoService whose base URL ends in "/conan-english-moment/android/".

Right now the static block builds a url config, tags it with HostResolvers.MOMENT, and registers it with the host listener. init then takes ServiceGenerator.Companion.getInstance() and calls the static createServiceWithDefaults with a URL from UrlJoiner.join (resolved host, ApiHostConfig.DOMAIN_SUFFIX, two builders, the path), plus a null and the flag 4. These are the old entry points. Other callers, such as the push initializer and LearnTabApi, now use ServiceGenerator's getDefault() and create3(class, url), so this class should follow.

My plan is to set retrofit.type to UrlGroupType.DEFAULT in place of the resolver and keep the listener registration. In init I take getDefault(), call create3 with VideoService.class, and build the URL with ImageLoadHelper.buildEscapedString from retrofit.resolve(), ApiHostConfig.hostName, the two builders and the same path. The create3 call takes only the class and URL, so the null and the 4 go away. I'll make the Javadoc drop the mention of a domain suffix. Two points need a look: whether the DEFAULT group resolves the host this moment endpoint expects, and whether hostName matches what DOMAIN_SUFFIX used to add. The unused String argument stays as it is.

The imports follow the switch: HostResolvers and UrlJoiner go, and ImageLoadHelper and UrlGroupType come in. A test should call init and check that the service's base URL starts with "https://", ends with "/conan-english-moment/android/", and uses the host the group resolves. Ideally it also confirms the group is still registered with the host listener.